The layout listener still calls its null check through an unclear helper, `d_2.i` from `q6`, while the surrounding listeners are moving to the standard Kotlin runtime calls. It should use the readable, standard equivalent so the listeners read consistently and are easier to maintain. Behaviour must not change.

In `onGlobalLayout`, `MainLayoutListener` reads `MainActivity.zeroValue`, takes `this.activity`, and checks it with `d_2.i(mainActivity, "this$0")`. After that, `consentFlowStarted.getAndSet(true)` makes sure only the first layout pass goes on. The only problem is the `d_2.i` call. The listeners next to it now use `Intrinsics.checkNotNullParameter` for the same "this$0" check, so this file should too. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and the call for `checkNotNullParameter`, with the same argument and the same message.

I'm not removing the check or rewriting it as a hand-written `if`. That would make this file differ from its siblings. The guard stays exactly as it is, including the ordering, so the first layout pass still starts the flow and later passes still skip it. I still need to search the project for any other `q6.d_2` imports left behind. A test should confirm that a second `onGlobalLayout` call does nothing after the first one has run.